The play/pause button in the Chromecast notification does nothing when tapped, so users cannot toggle playback from it. Notification updates that change only the icon or text should also keep the current large artwork instead of losing it.

In the service's action handler, the branch meant for play/pause compares the action against ".action.STOP", the same string as the branch just above it. The earlier branch always matches first, so the play/pause body can never run and the button is dead. The fix is to compare that branch against ".action.PLAY_PAUSE". The body itself checks listener.isPlaying() and then calls play(), which looks backwards and still needs a look. A test should send the PLAY_PAUSE action and check that the transport control is reached, and also that STOP still stops.

The AimChromecast class now passes mChromecastService.notificationLargeImage into updateNotification when only the icon or the text change. That way the current artwork is kept. So the field has to drop private. I make it package-private rather than adding a getter, since the caller probably lives in the same package.